MainActivity is hard to read because many names say the wrong thing. An array of tab view ids is called a "list". The set of device addresses the user has tapped to connect is called "manualSets". A method that disconnects connected devices reads like a state check. A pending-connection flag is called "enabled". The adapter's listener setter is named like a type. Locals and parameters carry names such as "s", "i" and "adapter", or say "colors" where they hold skins. I want these names to describe what they hold or do, with no change in behaviour, so the connection and permission flows are easier to follow.

Several names in MainActivity no longer describe their contents. The static int array used by the click debounce holds the view ids of the fragment tabs, but it is called fragmentList. The HashSet that onChildClick fills and manualConnect drains holds addresses the user chose to connect, but it is called manualSets. The name does not set it apart from manualDisconnectSet, even though the two are cleared side by side. disConnectedDevices reads like a query about devices that are already disconnected. In fact, onDestroy uses it to send a disconnect to every CONNECTED device in recentList. onConnectionPending takes a flag named isEnabled, yet the only thing it controls is whether the "connection pending" toast appears.

The smaller names have the same problem. In onItemLongClick, the value from getAdapter().getItem(position) is stored in a variable called adapter, which makes the instanceof checks on DeviceBean and DeviceGroupBean look wrong. The group-name dialog reads its input into "s". showPeelingList loads the skin names into "colors". applySkinAndDismiss takes the dialog's which argument as "i". showPermission and the PERMISSION_REQUEST_MESSAGE branch call a whole array "permission", singular. That clashes with requiredPermission, which is a single string.

I plan to fix all of this by renaming alone. I want fragmentTabIds, manualConnectSet, disconnectConnectedDevices, isPending, item, name, skins, which and requestedPermissions. I will also give the flag from Arrays.binarySearch a readable name, isFragmentTab. Restructuring would probably also help some of these spots, for example the debounce, which sorts the shared array on every click. I am keeping this pass to names so that I can check it by reading and so that it cannot shift any behaviour. The comment above the sort names the array, so it has to follow the rename. The "wl.extra.permission" bundle key is a string contract, not an identifier, so it stays as it is.

Some names reach beyond this file. GroupManagerListAdapter exposes a method named OnControlerClickListener, which looks like a type. It should become setOnControlerClickListener, and every caller has to move with it. MainActivity's initList is one caller; I still need to search the project for others. The interface name OnControlerClickListener stays, misspelling included, because renaming the type would spread much further. In BluetoothConnectionPendingCallback, the parameter name in onConnectionPending does not affect implementers, but I will rename it to isPending so that the interface and the override agree. While I am at it, I can apply the same kind of cleanup to the parameters of BluetoothCallback, the widget locals in LaunchActivity, the split pieces in OnlineMusicLauncherBean and the dialog lambda in DevicePickActivity.

I need to watch for shadowing and collisions. The new name requestedPermissions appears both as a handler local and as the showPermission parameter. Those are separate scopes, and the anonymous PermissionResult captures the parameter, which is still effectively final. The local name inside the anonymous OnClickListener in the group dialog needs a quick check that it does not hide a field of the same name. The same goes for item in onItemLongClick. In the lambdas in showPeelingList, the name which already matches DialogInterface convention.

Nothing here should change behaviour, so the checks are mostly a clean build plus a few flows. Tab clicks inside FRAGMENT_SWITCH_INTERVAL must still be ignored, and other clicks must not be. Tapping an idle or disconnected device should still lead to a connect through manualConnect, with its address removed from manualConnectSet afterwards. Turning auto-connect on, or refreshing, should still empty both manual sets. On denial of the key permission, the banner should appear and the broadcast should still carry the full requested array. onDestroy should still disconnect only the CONNECTED devices.